PubJob2Fragment keeps its behaviour (the company image upload, the error handling for loading job tips and for saving, and the mapping of BaseViewBean models to list items) in lambdas held on the fragment itself. That logic is tied to the fragment's lifetime and hard to reuse or test without a running fragment. It should live in standalone, named pieces, and the screen should behave exactly as it does now.

Today the fragment passes its own members around. `scopeDialog` calls `uploadCompanyImage(company, this@PubJob2Fragment)` and catches with `uploadErrorHandler`. The `ModelAdapter` is built from `modelToItem`. The job-tips load catches with `jobTipsErrorHandler`, and the submit catches with `saveErrorHandler`. Each of these can capture fragment state implicitly. I want each one to be a named, standalone handler. The only fragment dependency is the `this@PubJob2Fragment` that the image action already takes, and I'll pass that explicitly. I could just make the existing properties private, but they would still live inside the fragment and could still reach its fields freely. Job1Fragment is moving its item factory and click hooks out in the same way, so this keeps the code consistent.

The guard on `company.imgPath` stays, so a CompanyBean without an image path still does nothing. The new action takes the fragment first and the company second, so I must get that order right at the call site. After the switch, the old properties should be deleted if nothing else still uses them, and that needs a check. Tests should pin two things. The item factory must map each BaseViewBean kind to the same item type as before. Each error handler must report the failure the same way its old counterpart did, including for the upload, load and submit paths.